The status list screen, used for the timeline tabs and as the thread pane, draws its rows through its own small adapter. That adapter rebinds the whole list on every load and rebinds a whole row on every small edit, such as opening a content warning. It also duplicates the selected-row handling that the app's shared status list adapter already provides. The screen should show its statuses through that shared adapter, with the thread's own status selected, so that updates are diffed and only the changed parts of rows are redrawn. A list that is torn down mid-update must not be touched afterwards.

Right now StatusListFragment holds a nested StatusRowAdapter. It keeps rows, options and detailedIndex and picks item_status_detailed for the detailed position and item_status for every other row. A load sets all three and calls notifyDataSetChanged. editRow copies the rows, rebuilds one entry through StatusViewDataBuilder and calls notifyItemChanged. Its own doc says it imitates how StatusListAdapter shows its selected row. So the fragment carries a second copy of logic the project already has, and it never diffs anything.

StatusListAdapter takes the display options and the listener at construction. It exposes submit(selectedIndex, list), selectedIndex and cancel(). Judging from DeferredAction2, submit computes a DiffUtil result away from the main thread. When the result comes back, a cancelled adapter drops it, and a result whose list has changed since the diff began is discarded and diffed again. Otherwise the adapter commits oldList and selectedIndex and then dispatches the updates. For that to compile against the real recycler types, DeferredAction2 has to use DiffUtil.DiffResult and dispatchUpdatesTo directly. FilteringListener also has to shrink to the ListenerSink callbacks that exist. The diff needs payloads as well: a helper that reports "actions" or "reactions" when only counts, action states or reactions differ, and merges payload lists for the holders.

Because the adapter's list changes asynchronously, the fragment cannot read rows back from it. I keep the fragment's own rows field as the source of truth. The click handlers read from it, and so does editRow, which edits it and submits a fresh ArrayList copy. Handing over a copy means the adapter never shares a mutable list with the fragment. A later edit is then always a new object for the stale-list check to notice. For editRow I pass the adapter's current selectedIndex back in, since an edit never moves the selection. That index is the last one the adapter committed, though. If a thread load is still diffing when the user edits a row, the edit's submit could carry the older index, and I need to look at whether submit should remember the pending index instead.

I build the adapter in onCreateView with displayOptions for the active account, instead of setting options on each load, because the options are a constructor argument. They are now fixed for the life of the view. The adapter becomes nullable, and onDestroyView cancels it and clears the field. A diff still running when the view goes away is then dropped, and a load that finishes after the view is gone finds no adapter through adapter?. The rows field keeps its data, so a rebuilt view would start empty until the next load submits.

I considered keeping the nested adapter and only swapping notifyDataSetChanged for a DiffUtil call in the fragment. That would still leave two implementations of the selected row. The payload handling would also have to be duplicated in the fragment, so the shared adapter is the better home.

A test should check five things. A timeline load submits -1 as the selected index, and a thread load submits the index of the status whose id matches the thread argument. Toggling a content warning changes only that row in both the fragment's rows and the adapter's committed list. A status, "boosted by" or content-warning tap right after an edit uses the edited data. Destroying the view while a diff is pending should not dispatch updates or crash. Several edits in a row before a diff lands should all survive.